In `newProposal()` of `MultisigActivity`, the padding size in pixels is held in a one-letter local, `p`. This makes the dialog layout code harder to read at a glance. The local should carry a descriptive name, and the proposal dialog must look and behave exactly as it does now.

`newProposal()` turns 16 dp into pixels by multiplying by the display density. It stores the result in `p` and uses it for the wrapper `LinearLayout`'s padding: full on the left and right, half on the top and bottom. The single letter reads like a stray loop variable or a parameter, not a size. That matters in a method that goes on to build several `EditText` fields with `field(...)`. I'm renaming it to `pad`, which says what it holds and stays short enough to keep the `setPadding` call on one line.

This is a pure rename inside one method. The calculation, the integer division by 2 for the vertical padding, and the comment all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. I only need to make sure no other variable in scope is already called `pad`. No new test is needed, because the padding values stay the same. A compile and a quick look at the dialog are enough.